The audio decimator, which averages every four frames into one output sample, drops a full block of four frames at the end of each chunk it processes. When the bytes available (the first chunk or each later read) divide evenly into four-frame blocks, the last complete block produces no output. The decimated audio is therefore slightly shorter than it should be and loses one sample per chunk, for 8, 16, 24 and 32-bit input alike. Every complete four-frame block should produce exactly one averaged sample. Only an incomplete trailing block may be left out.

Right now each decimation loop steps i through the buffer in strides of 4*sampleBytes and keeps going only while i + 4*sampleBytes is strictly less than the limit. In the first pass that limit is Math.min(inBuffer.length, numSamples). In the streaming pass that follows each readFully, it is Math.min(inBuffer.length, bytesRemaining). The 8-bit branch even documents this: a block is averaged only if it ends strictly before the limit. With 8-bit data and a limit of 16, blocks start at 0, 4 and 8. At i = 12 the test 16 < 16 fails, so those last four frames produce nothing, although they lie fully inside the data that was read.

The cause is an off-by-one in the comparison. The expression i + 4*sampleBytes is the exclusive end of the block starting at i. A block fits when that end is at most the limit, not strictly below it. With the strict test, a lost block is not a rare tail case. Buffers are usually sized as a multiple of the block, so it probably happens on nearly every full chunk, and the output falls one sample behind per chunk.

The fix is to allow equality, so the condition becomes i + 4*sampleBytes <= the limit. I need that in all eight loops: the four bit depths in the numSamples pass and the same four in the bytesRemaining pass. The 8-bit comment needs rewriting to say a block is averaged if it ends within the limit. Its second sentence, about frames after the last block producing no output, no longer matches the common case and should go. I could instead compute a block count from limit / (4*sampleBytes) and loop over that, or carry leftover frames into the next read. The first option means the same thing but rewrites eight loops for no gain. The second changes how chunks join up and is more than this bug needs. I'll keep the loop shape and fix the comparison.

I also need to check bounds. The highest index read inside a block is i + 3*sampleBytes plus the byte offset within a sample. For the widest reads, the 32-bit float and 24-bit cases, that offset is at most sampleBytes - 1, assuming sampleBytes really is the per-frame stride those branches expect, which probably holds but deserves a look. So the last byte touched is i + 4*sampleBytes - 1. That is below the limit, and the limit never exceeds inBuffer.length. The looser test can't run past the array or past the bytes readFully filled. A trailing part-block of one to three frames is still skipped, which is the behaviour I want to keep.

Whatever consumes the decimated output may have been sized for the old count. An output buffer allocated per chunk, a length written to a header, or a progress figure derived from bytes processed might each assume one sample fewer. I still need to check those places in the rest of the class, so the extra sample neither overflows an output array nor contradicts a precomputed length.

A test should feed known frames at each bit depth and check the number of averaged samples per chunk. Exactly four frames should give one output. Seven frames should still give one. Eight should give two. The last output should equal the average of the final block, including the clamp to [-1, 1] for floats. The test should cover both the initial numSamples pass and a streaming read where bytesRemaining is an exact multiple of the block size and smaller than inBuffer.length.